On today's schedules screen, saving a new schedule does not reliably refresh the list, and the list also reloads whenever any screen returns cancelled. The list should reload after returning from the new-schedule screen or from schedule detail, so new entries show up.

Right now onActivityResult in SchedulesToday reloads when resultCode is 0 or requestCode is 1. The comment calls resultCode 0 RESULT_CANCELED, and request code 1 is SCHEDULE_DEATIL. So any cancelled return triggers a reload, while a new schedule that is saved comes back with RESULT_OK. Unless it arrives on request code 1, the list stays stale. The intent was clearly to key on request codes: 0 is the one used to launch ScheduleNew, and 1 is the detail screen.

The fix is to test requestCode==0 instead of resultCode==0, and to update the comment to match. I'll leave the reload path alone: pageNum is reset to 1, getScheduleData refills the list, and the adapter wraps the same mlist. A test should open the screen, deliver a result for request code 0 with RESULT_OK, and assert that schedule.todaySchedule is requested again with pageNum 1 and that the list shows the new rows.